In the industry info UI helper, the calls that chain text views together pass a bare `1` as the chain style. Nobody reading the code can tell which layout this means or whether it was chosen on purpose. I want each of these calls to say plainly which chain style it uses, without changing how the rows are laid out.

There are three places where `ConstraintHelper.createChain` gets a literal `1` as its second argument. One is the multi-item branch that chains a `slice` of views. The other two are the branches where two texts share a row with `supplyDemandExpandTv` while that view is visible. That argument is probably passed through as the ConstraintLayout chain style. In `ConstraintLayout.LayoutParams`, 1 is `CHAIN_SPREAD_INSIDE`: the first and last views sit at the ends and the free space goes between them. That fits the intent of the comment about the expand view joining the chain so the texts share the row. The bare number hides that intent. It also leaves room for someone to "fix" it to 0 or 2 and quietly change the layout.

I'll use `ConstraintLayout.LayoutParams.CHAIN_SPREAD_INSIDE` at all three sites rather than adding a local constant. The framework constant is the real meaning, so a private alias would only add another name to trace. I still need to confirm two things: that `ConstraintLayout` is imported in this file, and that `createChain`'s second parameter really is the chain style and not something else, such as an index. If it's the latter, this rename would be wrong. Behaviour should be identical because the value stays 1. A check of the two-text-plus-expand row and the multi-item slice row should show the outer views pinned to the edges with even spacing between them, the same as before.